ContactsInviteUserModel no longer compiles. It still calls the DrariRenModel constructor and router.inviteEmails with argument names that those APIs no longer accept. The invite-by-email contact picker needs to build again, keep showing device contacts only, and keep reporting invite failures to the user.

ContactsInviteUserModel passes named arguments to the DrariRenModel superclass: config, baseModuleEmptyStateProvider, and a Configuration built with contactsToDisplay. It also hands router.inviteEmails a named onFailure lambda. The base class and router probably now use configuration, emptyStateProvider, contactsToUse and onError, so every one of those call sites breaks. I only rename the arguments at these call sites. The values stay the same: ContactsToUse.DEVICE_ONLY, contactsSource, resourcesProvider, the injected emptyStateProvider, and the failure lambda that forwards the message and getErrorMessage(message) to onFailure. I leave the superclass alone.

The success callback is passed by position, so it should still bind correctly. I should still check that the positional order of inviteEmails has not changed. I also want to confirm that no other subclass of DrariRenModel in the project still uses the old names. A test should pin down two things: the picker still shows device contacts only, and a failed invite still reaches onFailure with the mapped error message.